Our Robolectric tests keep their own private recursive helpers for digging a particular widget out of a dialog's decor view. GameActivityTest has one that looks for an EditText, and KWebDialogTest has an almost identical one that looks for a WebView. The views are built in code without ids, so the tests need such a search. But each new test class that needs one copies the same loop again. I want one shared, type-generic way to find the first view of a given class in a hierarchy, so the tests stop duplicating this walk.

Right now GameActivityTest has findInput. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, and it falls back to null. KWebDialogTest's findWebView is the same method with WebView in place of EditText. Both tests need them because the on-screen keyboard dialog and the web dialog build their widgets without ids, so a findViewById lookup is not an option. The only thing that differs between the two is the target type, which makes this a natural generic method.

I'll add a small Views class in jp.obririx with a static find(View, Class<T>) bounded to View. It checks the type with type.isInstance and returns type.cast. That keeps the call sites free of casts and gives the same first-match, depth-first, child-index order as today. I prefer a Class parameter to keeping per-type copies or writing a predicate-based variant, because every current caller only asks "first view of this class". Null is still the result when nothing matches, just as the old helpers returned it, so callers that dereference without checking behave as they did.

Both test files drop their private helpers and the now-unused ViewGroup import, and they import jp.obririx.Views instead. In GameActivityTest that covers both the per-type loop and the final lookup before setText. In KWebDialogTest it covers all three WebView lookups, including the one on the last window from windows(). The existing assertions are enough to pin the behaviour: input type and text on the found EditText, and the last loaded URL and animation on the found WebView.